Tapping the action box on the project info screen crashes the app when the first action's status is anything other than "0" or "9". The tap should not crash for any status. It should only turn the selection on when the first item is explicitly unchecked.

Right now the status check fills isSelected for key 0 only when Config.action_one.get(0).getStatus() is "0" (put false) or "9". For any other status, key 0 is missing. The actionbox onClick does `!isSelected.get(0)`, which unboxes a null Boolean, so it throws a NullPointerException. The comment above the status check even states the assumption that the status must be one of those two values before the tap.

I could seed key 0 with a default for every other status. But that changes what the selection state means for statuses I haven't reasoned about. Instead I'll make the click test null-tolerant with Boolean.FALSE.equals(isSelected.get(0)). A missing key then counts as not unchecked, so the tap does nothing, and an explicit false still flips to true and starts the update path. I'll also update the comment to describe this. A test should cover a status outside "0"/"9" and check that tapping doesn't crash and leaves isSelected unchanged. It should also cover status "0" and check that the tap still sets key 0 to true.